When a note job is exported as a PDF and the user taps "View", the PDF is handed to other apps as a raw file:// address. From SDK 24 on the platform rejects this and the app crashes, so nothing opens. Viewing the exported PDF should work on current Android versions.

Right now the export code in M_2 builds the PDF address with Uri.fromFile(pdf). In the "View" mode it puts that address into an ACTION_VIEW intent with type "application/pdf" and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// address. On SDK 24 and later, starting the intent fails with a file-URI-exposure error. The fix is to hand out a content:// address from androidx FileProvider, using the authority packageName + ".fileprovider". The existing read-grant flag then actually applies. This probably needs a provider entry in the manifest and a paths resource that covers the directory where the PDF is written, and I still need to check both. The same Uri.fromFile call may also feed other modes, such as a share mode, and I need to look at those too.

The current NoteJobsTest only checks the MIME type of the chosen intent, so it would pass with a file:// address. I'll turn on StrictMode.enableDeathOnFileUriExposure around the "View" click and switch it off again in a finally block, so other tests are not affected. That reproduces the platform's rejection under Robolectric. The test also opens the returned data through the content resolver and asserts the bytes equal "%PDF-1.4". That proves the provider can actually serve the file.